Several of the module job tests each carry their own private helper for reading a single value out of the test database: a `value` that gives back a raw object in some, and a `count` that gives back an int in others. They differ in small ways. One closes its statement without a finally, and some callers have to cast `COUNT(*)` or `MAX(id)` results through `Number` because the database may hand back a long. I want one shared way for these tests to read a single value, as an int or as a given type and possibly null, so the assertions read plainly and behave the same everywhere.

Right now the QBClass test has a private static `value(String sql, Object... params)`. It runs `fixture.dbm.select`, returns `rs.getObject(1)` when there is a row and null otherwise, and closes the statement in a finally. The custom field test has the same helper. The report test and the customer/vendor test instead have a `count` that calls `rs.next()` and returns `rs.getInt(1)`. The customer/vendor version does not even close its statement in a finally. So the same job is copied four or more times, and each copy needs its own `ResultSet` import.

Returning a raw `Object` causes friction at the call sites. `SELECT COUNT(*)` and `SELECT MAX(id)` may not come back as an `Integer`, so callers write `((Number) value(...)).longValue()` and compare against `1L`, or use `.intValue()`. Other calls compare an int literal against whatever object the driver returned. That works only because those columns happen to be int columns.

I'll move the helper onto the shared test fixture instead of keeping per-class copies. It gets two shapes. The plain `fixture.value(sql, params...)` gives an int read from the first column of the first row, through `getInt` or equivalent, so a long count or max converts without the caller casting. The typed `fixture.value(Class<T>, sql, params...)` gives the value as that type, or null when there is no row. Tests that assert absence, like the id of a deleted QBClass or the unsaved "L6" level, use `Integer.class` with `assertNull`/`assertNotNull`. The Denver name check uses `String.class`. An int return also lets the customer/vendor check compare `== 0` directly and lets the custom field test assign `MAX(id)` straight into an `int[]`.

There are a few edge cases to pin down in the fixture. The int form on an empty result: the old `count` ignored `rs.next()`'s result, so I should decide deliberately, and probably fail loudly rather than return a silent 0. The typed form asked for `Integer` against a column the driver reports as a long needs a conversion, not a bare cast. A SQL NULL in the first column should come back as null in the typed form. The statement must be closed in a finally in both shapes, which fixes the customer/vendor copy's leak on an exception. Assertions like `assertEquals(york, fixture.value(...))` with an int on both sides should resolve to the primitive overload, and I need to check that they compile without ambiguity.

Beyond this test, the same removal happens in the custom field, report and customer/vendor tests, and probably in other job tests that have their own copy. Those need a look, and so do any now-unused `ResultSet` imports. The customer/vendor test keeps its own `execute` helper, since this is only about single-value reads.

The existing assertions are the check. The QBClass tests should still see the stored "Denver" name, the unchanged parent of the cycle attempt, a single "Child" under one parent, and the LocationGroup's class id going from york to 0 on delete. The report and custom field counts and sort orders should still match. If I want the helper itself covered, a small test of the empty-row and null-column behaviour of both shapes would be enough.